The inventory log screen still checks whether to show the available and in-transit quantity rows through the older InventoryUtil helpers. Other stock screens are moving to the owner-based visibility checks. The log screen should follow the same rules, so the same owner and role see the same quantities everywhere.

In this fragment, right after requestInventoryInfo(), the code decides whether to show availableLayout by calling InventoryUtil.canShowAvailableQty(getContext(), owner, getClientType2()). A second block uses canShowTransportationQty to decide whether to fill in the transport text. Those names are being replaced across the stock screens. The edit-stock fragment now calls canViewAvailableQtyByOwner, and the horizontal product fragment calls canViewAvailableQtyByOwner and canViewTransportQtyByOwner, with context, owner and role arguments. If this file stays on the old helpers, it may drift from the rest or stop compiling once those helpers are gone. The simplest fix is to swap the call names and leave the arguments and the formatting branches alone. That covers the parallel-unit and micro-operator flag paths and the GONE fallback.

I still need to confirm the new helpers have the same signature and semantics as the old ones, because a changed rule would silently hide or show rows here. I should also search for any other callers of the old names. A test should pin down that availableLayout is VISIBLE or GONE according to the owner-based check for a given owner and role, and the same for the transport block.